Adding an order from the dialog saves it with the wrong field names. Time, platform, dish and price land in clientId, platformId, ct and total. The success notification also goes through an unclear bus call rather than the event bus the rest of the app listens on. Saved orders should carry readable fields, and other screens should hear about them.

Right now SaveOrderAction builds an Order by putting the form's time into clientId, platform into platformId, dish into ct and price into total. A comment explains that mapping. After a successful insert it posts an AddOrderEvent through o00OO00o.OooO0o_2.OooO0O0().OooO0o0(...), then reloads the list and cancels the dialog. Code that reads orders by time, platform, dish and price, like the price page now being tested, probably never sees these values the way it expects. Listeners registered on greenrobot's EventBus won't get that odd event at all. I'll construct Order with its named fields time, platform, dish and price. I'll post MessageEvent through EventBus.getDefault(), the same way the delete path now does, so add and delete notify the same subscribers. I'm not adding a separate add-specific event type. The failure path keeps its behaviour: the dialog stays open and nothing is reloaded.

The Order entity and the other posting sites move over at the same time. The helpers WriteFileTask and DeleteOrderLambda both switch to EventBus, and anything still importing the old bus needs a check. A test should insert through the dialog on the real database and assert that the stored row has the entered time, platform, dish and price. It should also check that the test's EventCatcher receives exactly one MessageEvent, and that the list reloads.